The login and forgot-PIN code has names and literals that say the wrong thing. The SMS-retrieved filter repeats the action as a raw string. A create-PIN intent is called "forgot". `setLoadingUi`'s flag is read backwards from how it behaves. Other names are off too. Make the names match the behaviour and use the library's own action name, so the next reader does not misread the flow. Behaviour must stay the same.

In LoginActivity the `intentFilter` is built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". ForgotPinDobScreen repeats that literal, while ForgotPinOTPFragment already uses `SmsRetriever.SMS_RETRIEVED_ACTION`. I switch both to the constant. Probably the constant holds the same value, but I check the Play Services version before relying on that. ForgotPinDobScreen needs the import. Probably LoginActivity already imports `SmsRetriever`, which I confirm.

`startPinFlow` builds an intent for `CreatePinActivity` when no MPIN is set but names it `forgotPinIntent`. I rename it `createPinIntent`. `setLoadingUi(boolean flag)` resets the OTP screen when the flag is true and shows the loader otherwise. The interface calls the parameter `isLoading`, which is the opposite of that behaviour. I rename it `showOtpEntry` here and in ILoginView.

The related ILoginView parameter names and Javadoc for `setIgnoreResendOtpState` and the dialog methods also get corrected. Those are renames only; callers keep the same arguments and order.

None of this should change behaviour. A test should check that `setLoadingUi(true)` still clears the OTP entry and that `false` still shows the loader. It should also check that the SMS receivers still register for the retrieved action.